Code that handles the remembered coroutine scope types it as `pq`, an opaque name that tells a reader nothing. `MultiStepTask` and the code that creates or receives that scope should use a descriptive type name, so the scope's role is clear wherever it is passed.

`MultiStepTask` keeps its target as a plain field and takes a `pq` in the kind-4 constructor. In the kind-4 branch of `invoke`, it casts `target` back to `pq` next to the three `MutableState` casts. The name says nothing, and the same value passes through `DeviceSetupScreen.onConnect`, `StateResetAction`, `SuspendCaseAction` and `PosWebScreens`, where it comes from `pd0.r(composer)` and is stored as the remembered scope. I am renaming the type to `RememberedScope` everywhere it appears, and keeping every signature, field and cast otherwise the same. That way the rename changes no behaviour, and the parameter order note in the constructor comment still holds.

The field itself stays untyped, so the cast in the kind-4 branch has to change to the new type too. If I leave it, compilation probably fails rather than giving a silent mismatch. Other places that use `pq` still need a search. `UpdateUtil.fetch` is a separate case: there I am widening `Scope` to the kotlinx `CoroutineScope`. A test should check that the kind-4 task, built with a remembered scope, still reads both states and calls `onSubmit` as before.